ReportManager's info-logging loop copies report.getInfos() into a local Set first, and it needs a java.util.Set import only for that. This is part of a wider tidy-up of single-use locals across the document publisher code. The goal is leaner code that logs exactly the same messages.

In ReportManager, when the report is neither null nor empty, the code puts report.getInfos() into a local Set<ReportModel.ElementMessage> called msgSet. It then loops over msgSet and sends each message to the module's log service at info level. msgSet is never used again, so the local adds nothing, and it is also the only reason java.util.Set is imported. I want to loop over report.getInfos() directly and drop the import. Any return type the for-each can iterate will still compile. getInfos() is called once in either form, so the iteration order and the null/empty early return stay the same. I'm not extracting a helper or changing the logging, to keep this a purely mechanical edit.

The same inlining of single-use locals is happening elsewhere in the module: TemplateLoader, Generate, GenerationRunnable, DocumentPublisherEngine and the rest. Nothing changes in behaviour, so a test only needs to pin down that a report with infos logs each message once at info level, and that a null or empty report logs nothing.